Several test classes each keep their own copy of small UI helpers: collecting the texts under a view, reading a field's text, waiting briefly, hosting a fragment. The copies have drifted, and some skip hidden views while others don't. The loan-list test also borrows a helper from the home test class. These helpers should be defined once and shared, so every test reads screens the same way and test classes stop depending on each other.

This test class calls HomeJobTest.host to attach the screen fragment, which ties it to another test class. It also has its own private texts(View) that walks a view tree and collects non-empty TextView text, but never checks visibility. The shared test backend is getting a single texts(View) that returns nothing for views that are not VISIBLE, plus host and other helpers. I'll add a static import of Backend's members and call host directly. I'll delete the local texts(View) so only the shared one remains.

One catch: this class still declares its own method named texts, the one that goes over a list adapter's rows. A method declared in the class hides a statically imported method of the same name, so an unqualified call would not reach Backend's version. I'll call Backend.texts explicitly inside that loop. Adopting the shared version changes behaviour: text inside hidden children of an adapter row is now left out. The assertions on list contents need checking so they still hold, and a test run should confirm each row yields only its visible labels.